The templates tests do not yet cover two user flows around saved payees. First, after a SEPA transfer has been approved, the user can choose "save as template" on the success screen. This should open the template form already filled with that transfer's payee and purpose, and approving it should store the template. Second, long-pressing a template in the list selects it. From there the user can delete it after confirming, or start a new transfer prefilled from it. Both flows should be pinned by tests so that regressions in prefilling, storage or deletion get caught.

TemplatesTest builds on OrderFormTest and already has helpers such as registerAndGoHome, openTemplates, approve, iban and the app driver with type, click, clickText, longClickText, waitUntil, shows and texts. Existing tests check that the list shows a template's name, grouped IBAN, BIC and purpose, and that a mistyped IBAN is refused. Nothing yet exercises the path from an approved transfer into template creation, or the selection actions in the list.

For the first test I go home, open the Torsafen menu and enter a SEPA transfer to "Paul Beispiel" with an IBAN built from bank code 70070000 and purpose "Kinokarten". I wait until "Beispielbank Süd" appears so the bank lookup has finished, then submit and approve. On the success screen I tap the template action and wait until the form shows the trusted-order field and contains "Kinokarten", so I know it was prefilled. I submit and approve that too. Then I check the stored recipient in kunde.empfaenger by name and compare its IBAN and its purpose list rendered as text, so a wrong IBAN or extra purpose lines would fail it.

For the second test I choose two different templates: the last one to delete, and one with a non-empty purpose that is not the same object, to use for the transfer. I long-press the first, trigger the delete action and confirm in the dialog. I wait until its name is gone while the other is still listed, then check that the backend no longer has its id. Next I long-press the remaining template, start a transfer, wait for the amount field, and check that the name, the IBAN in groups of four and the first purpose line are on screen.